Some prompts should offer a single confirm button and no cancel button, but the confirm dialog builder always seems to end up with both. Callers also expect to set the confirm button's colour under a "positive" name, matching the positive/negative wording used elsewhere.

Today the Builder only has a one-argument constructor that creates the ConfirmDialog. It tracks whether a negative button has been configured through negativeSet. I expect that when this flag stays false, the dialog falls back to a default cancel button, though I still need to confirm that in the build path. The simplest way to get a confirm-only dialog is a second constructor that chains to the first and presets negativeSet to !withNegative. That way the existing logic treats the negative button as already handled and adds nothing. I prefer this to a new field on the dialog itself, because it reuses the flag the build step already consults.

For the colour, I will add setPositiveColor as a thin delegate to setConfirmColor, so there is one stored confirmColor and no drift between the two names. One edge case to check is a caller passing false and then still calling the negative setter; the resulting state is unclear. Tests should pin down three things: false gives only the confirm button, true matches the old constructor, and both colour setters produce the same confirmColor.